The parameter names on the form's event and component registration helpers are misleading. "host" is really the component's name, and "component" is really its type. Anyone reading or maintaining these generated form classes has to work out what each argument holds. The names should say what is passed so the meaning is clear.

In this form class, addToEvents takes (host, eventname) and conses that pair onto eventsToRegister. addToComponents takes (container, component, name, init) and prepends a four-element list onto componentsToCreate. The entry layout is container, type, field name, then init thunk or false. So the second argument of addToComponents is a component type, not a component instance, and "host" in addToEvents is the component's name. The helpers work correctly. Only the names mislead, and a sibling class documents the layout as (container type field-name property-thunk-or-#f).

I rename the parameters to componentName and eventName, and to componentType. The method bodies stay the same, so the list shapes, the ordering by prepending, and the call sites do not change. Java callers pass arguments by position, so no caller needs editing. The other form classes with the same helpers get the same renaming so they stay consistent. No behaviour changes, so no new test is needed. Any existing test of registration order and entry shape should still pass.